The player view's contract says it shows a song count, but the presenter only ever passes it a background drawable resource, and the activity uses that value as the placeholder image for the player background. Anyone reading the presenter or the view interface is misled about what is being shown. The method and its parameter should be named for what they really carry, a background drawable id. Background behaviour must stay exactly as it is now.

In PlayingPlayerPresenter, both background paths work out a drawable. One maps an unknown or out-of-range index to bg5, and the other picks an entry from Backgrounds.WALLPAPERS. Each then hands the result to getView().showSongCount. PlayerActivity implements that as a call to MusicUtils.loadImage with an empty path and the value in the imageLoader slot, which Glide uses as placeholder and error. So the int is a drawable id, and "song count" is simply wrong. The comment in the activity repeats the mistake.

I'm going to rename the view method to showBackground(int drawableId) in PlayerMvpView and update PlayerActivity's override to match. Every call site in this presenter, both the fallback branches and the default-index branches, moves over to the new name. I'll also rename loadImage's imageLoader parameter to placeholderId, because the old name hid what it is for. I'm not adding a separate song-count method or changing the logic. This is only a naming fix, and the indexOf bounds checks and the bg5 fallback stay as they are. I'll fix the activity comment so it says the empty path loads nothing and the drawable shows as the placeholder. Other implementers of PlayerMvpView, or callers of showSongCount elsewhere, probably exist and still need a look, since the build will break on any I miss.

A test should pin down which drawable reaches showBackground in each case. An unknown stored id or an index past WALLPAPERS.length should give bg5, and a valid index should give the matching WALLPAPERS entry.